The outpatient record screen ("add outpatient data") no longer fits the shared pieces it is built on. It declares its upload bodies with an unclear type, `h.T`, instead of the OkHttp request body the upload callbacks build and read. It imports the record-button touch listener from a package the other record screens no longer use. It also calls presenter, helper, listener and speech-parser methods by names the shared classes do not offer. The screen should build and behave as before: saving, adding photos, uploading photos and voice notes in turn, and dictating into the text field.

Right now the activity keeps two upload bodies, `photoUri` and `photoUriBackup`, typed as `h.T`. Its static accessors `getPhotoUri`, `getTempUriBackup`, `setTempUriBackup` and `setPhotoUri` take and return that same type. The audio upload callback builds an `okhttp3.RequestBody` from the video file with media type "audio/.mp3", stores it through `setTempUriBackup`, and hands it back as the image target. So the field type has to be the OkHttp body, or the callback and the activity disagree on what is stored. The sibling update screens for outpatient and leave-hospital data are moving their body fields to `RequestBody` in the same way, so I'll follow them.

The rest of the breakage is method names. The submit branch calls `uploadTask.request()`. The camera click calls `photoListener.onAddPhotoClick`. The upload loop calls `photoCameraHelper.request()` for type code "1" items and `videoRecordHelper.request()` for everything else. Speech results go through `SpeechResultParser.parseResult`. I'll point each call at the name the shared class actually has: `loadRefund` on the upload presenter, `onAddClick` on the photo grid listener, `load` on the photo helper, `loadContent` on the video helper, and `parseIatResult` on the parser. `loadRefund` matches what the audio upload callback now calls once every item is done, so the no-item submit path and the after-upload path end in the same call. `onAddClick` is the name the two update screens switch to as well. The touch listener import moves to `app.listener.RecordTouchListener`, the single listener the update screens now share.

I could add wrapper methods under the old names on the presenter and helpers. That would spread one screen's naming into shared classes and leave two names for the same action, so I'll rename the calls here instead. For the field type, keeping `h.T` with a cast at the callback would compile but hide the real type. Naming `okhttp3.RequestBody` directly makes the contract plain.

Behaviour should stay exactly as it is. The empty-photo check still compares the event label with `please_select_event` and shows the toast when nothing is selected; otherwise it submits. `dismissLoading` still runs right after, in both no-item outcomes. In the upload loop, `uploadIndex` still moves on right after the helper call, so it keeps counting started items. The callback's check of `getUploadIndex >= getPhotoModels().size()` depends on that order. The dictation path still parses the text apart from the `sn` lookup, so a result without a readable sn still gets its text added.

Other things need a look. The audio callback now calls `AddOutpatientDataActivity.uploadNext(activity)`, but the static helper I can see here calls `activity.processNextItem()`. I need to confirm a static named `uploadNext` exists, or add one that delegates. I also need to make sure nothing else still imports `app.core.main.listener.RecordTouchListener` or refers to `h.T`.

A test should check four things. With no photos, saving with an event chosen calls the presenter's `loadRefund` once and dismisses the loading dialog. A type "1" item goes to the photo helper and any other item goes to the video helper, and `uploadIndex` goes up once per item. When the index reaches the photo count, the callback finishes with `loadRefund`. `getImageTarget` returns the same body it just stored with `setTempUriBackup`.